When a user opens one of their own playlists from the playlists screen in the menu, the tracks page does not behave like it does for an album or a promoted playlist. It should show the playlist's name as its details, a summary of song count and total duration, and its share, add-to-queue and download buttons should work on the playlist's tracks. Users expect their own playlists to be as usable as any other list.

The tracks page (TracksFragment) already serves albums and promoted playlists. Another test expects a list opened from content to show a summary like "6 songs | 02:50" in temp_nfs. A user-owned playlist comes from the user's playlist store, keyed by the "userid" preference. Each entry holds a pid, a pname and an items array of track ids. That path probably doesn't fill in the details text, the count and duration summary, or the data the share, queue and download actions rely on. The fix belongs in how the fragment is opened and populated for a user playlist. I would reuse the existing album and playlist header logic, not build a separate view. The items array is only ids, so the tracks have to be resolved before the duration can be summed and the actions can work.

The test should pin down the whole path. A subscriber with one playlist "Mine" holding t1 and t3 goes through menu(4), taps the playlist button and clicks the first entry. getDetailsInfo should be "Mine" and the summary should read "2 songs | 00:58". The share dialog header should be the shply string. Add to queue should leave two items in the play queue. Download should leave two rows in the TRACKS table. One edge case is how the duration formats when the total is under a minute.